The right-triangle screen no longer builds against the rest of the app. The solver classes it uses, their methods, the step-by-step solution screen and several focus listeners have all been renamed or reshaped. The Java listeners and the solution screen also now read this fragment's sides, angles, key strings, parse flags, input fields and interstitial ad directly, and they can't reach them. I want the screen compiling again and working exactly as before: every input combination solves the same triangle, fills the same fields and opens the same solution steps.

Right now the fragment imports TriangleFigure and TriangleFigure2 from app.trigonometry. It calls methods such as hypotenuseFromAdjacent, adjacentSolver, oppositeSolver, sideSolver, tangentSolver, sineSolver and angleSolver. It builds the steps screen through SolutionFragment.SolutionFactory.create. Its input fields, side and angle values, key strings and flags are all private. The steps screen is now TriangleStepsFragment, a Java class that already works with TriangleSolver and calls solveSine and solveCosine. The Java IdentitiesClickListener casts its owner to RectangleFragment. So the mismatch is on this side, and I should bring this file in line rather than touch the solvers again.

The risky part is the method mapping, because the new names describe the trig function and not the role. In solveWithAdjacent the hypotenuse comes from solveSine and the missing leg from solveTangent. In solveWithOpposite they come from solveCosine and solveCotangent. In the same steps the result maps are still read with "caF"/"ca", "coF"/"co" and "hF"/"h", so the renamed methods must return the same map keys. I'll check that in TriangleSolver2 and not assume it. On the other calls, sideSolver becomes solveLeg, hypotenuseSolver becomes computeHypotenuse, perimeterSolver and areaSolver become computePerimeter and computeArea, and oppositeFromHypotenuse and adjacentFromHypotenuse become solveOpposite and solveAdjacent. On TriangleSolver, angleSolver becomes solveThirdAngle, while tangentSolver and sineSolver become solveTangent and solveSine. Each solveFrom... method keeps its order of calls. Reading the inputs, building the three-side solver, storing the missing sides and only then building the angle solver keeps the comment about stale zeros true.

For access, I could add getters. But the Java callers are written to read plain fields like sideA and keySideB, so I'll put @JvmField on the fields they need. That covers the five side and angle inputs, sideA, sideB, sideH and angleTheta, the parse flags, angleUnit and the key strings, and mInterstitialAd. The rest stays private. The key strings must keep their exact values, "theta", "betha", "a", "b", "h", "area" and "perimetro", because both sides compare them as text. The fragment also needs a companion constant for a default index. I'll confirm who reads it before settling its value at 0.

Since the listeners are Java classes, Kotlin won't accept named arguments like figSelector = 1 on their constructors, so I'll pass 1 by position. The Betha focus listener and the area and perimeter listeners have new class names, InputFocusListener, FragmentFocusClearListener and FormFocusClearListener. I still need to confirm each one takes the fragment and does what the old one did. When writing results I'll use setText everywhere, as tvSideH already does. On a TextInputEditText the text property is an Editable, so assigning a String there doesn't fit, and one form throughout is simpler.

Other files have to match. The factory on TriangleStepsFragment has to accept the argument list this fragment already passes: target, given, otherGiven, the three sides and the two angles. The oblique fragment is getting the same field exposure, so the two should stay consistent. I'll also check for any other caller of the old class or factory names that would stop building.

For tests, the main thing to pin down is that each of the eight solveFrom... paths and solveFromSides give the same sides and angles as before, for a known triangle such as legs 3 and 4 with hypotenuse 5 in DEG. The Java listeners should then read the updated sideA, sideB and sideH values after a solve. showPerimeterAndArea should fill both outputs and enable both calculate buttons, and a steps click should open TriangleStepsFragment with matching values.